Our Robolectric test classes that run against the stub backend each carry their own copy of the same setup. Each starts the backend and points `api.base` at it, signs in as user 1001 / member 8001, stops the backend afterwards, and defines a looper-polling wait helper. The copies have already drifted in retry counts, idle style and failure messages. I want one shared base that these tests inherit, so the behaviour is consistent and new tests don't copy it again.

Right now AccountScreensTest builds its own `Backend`. In `@Before` it sets `api.base` to `backend.start()` and puts uid 1001 and member_id 8001 into `UserInfo`, and `@After` stops the backend. Its private `wait` idles the main looper with `idle()` up to 300 times, sleeping 10 ms between tries, then fails with "no answer". AnswerApiTest has the same helper. CommunityTest and HomeYxNewFragmentTest use `idleFor(20ms)` and "timed out". GameDetailTest has an `until` with 500 tries. HomeYxNewFragmentTest never signs in at all. I'm pulling all of this into an abstract `stub.BackendTest` with a `signedIn` flag that defaults to true. Its `wait` uses `idleFor(20ms)`, allows 500 tries and fails with "timed out", and its `until` is built on top of `wait`.

For this class the effect is that it extends `BackendTest()`. Its `@Before` keeps only the `session_id` put. The backend, sign-in, teardown and `wait` go away along with the now-unused Looper and After imports. The `toast` helper now runs on the shared `wait`. That wait polls longer and advances the clock by 20 ms per try instead of plain `idle()`, which should only make delayed toasts easier to catch. One thing I want to pin down is ordering: JUnit 4 runs superclass `@Before` methods first. So the backend is up and uid/member_id are set before `session_id` is added. The method names differ, so nothing gets shadowed.